FriendActivity is out of step with the refresh-list base class and the shared user model that other screens have moved to. It still uses the old fans/follow item type and the old hooks. It should build against the current BaseRefreshActivity contract and show friends using the same user model as the fans and follow lists.

FriendActivity extends BaseRefreshActivity with FansFollowItemModel as its item type. It hands `items` to FansFollowAdapter, keeps a private layoutId, and exposes it through a getLayoutId() override. Other screens already follow a newer contract: MyRoomUserAlterationActivity and MyRoomActivity override a `layoutId` property and pass `list` to their adapters. FansFollowFragment now uses UserInfo from model.user3 and feeds FansFollowAdapter with it. So FriendActivity probably no longer compiles, since its member names no longer match the base class and the adapter is parameterised over UserInfo.

I'll switch the type parameter to UserInfo and pass `list`. I'll turn layoutId into an override of the base property and drop getLayoutId(), rather than keeping both. I still need to check that request().getFriendList returns PageResult<UserInfo>. I also need to check that anything else in this class reading item fields maps onto UserInfo. A build plus a quick look at the friend list, the search by keyword and the refresh is the test that matters.